The "my games" list fragments talk to each other through an in-house event dispatcher. Its imports come from several package names (avg.event, avg.events, avg.eventbus) depending on the file, so it is unclear which one is real, and the bus behaves inconsistently across screens. We want these fragments on the standard greenrobot EventBus library instead. Registration, posting and main-thread delivery should work as they do today, so that refreshes on login change, collection updates, topping and tab switches keep firing, and nothing is delivered after a fragment's view is destroyed.

Right now this fragment registers itself with EventDispatcher.getDefault() in initRecyclerView, right after recording mStartTime, and unregisters in onDestroyView after cancelling mReloadRunnable. Its handlers are public methods, all named onEventMainThread and overloaded by event type: GameCollectEvent, PlayGameEvent, OpenGameDetailEvent, LoginChangeEvent, MyFirstLayerChangeEvent, ChangeToMyTabEvent, GameGroupChangeEvent, GameReserveEvent and TopChangeEvent. Each carries @EventSubscriber(threadMode = ThreadMode.MAIN). The fragment also posts UserGameNumEvent (twice with zero counts when logged out, then once with the favorite-update count), GameCollectEvent after an edit, and OperateToTopEvent from a long-click.

The issue is that the in-house bus imports differently across files. Here it is avg.event. The cache fragment uses avg.events, and the collection-list fragment uses avg.eventbus. These are probably leftovers of a wrapper that got copied or renamed more than once. I do not want to pick one of them and normalise to it. I would rather depend on org.greenrobot.eventbus directly. Its EventBus.getDefault(), register, unregister and post have the same shape as the calls already here, and @Subscribe takes the same threadMode argument. That makes the move a rename at every call site, with no logic to rewrite.

The alternative would be to keep a thin facade class and point it at EventBus underneath. That would keep the call sites as they are. But the facade is exactly what has splintered across packages, and keeping one more layer adds nothing the library does not already give us. So I am replacing the two imports and every EventDispatcher and EventSubscriber reference in this fragment. The sibling fragments (GameCacheFragment, GamePayFragmentV2, CollectionListFragmentV2P) get the same treatment so the whole screen shares one bus. I still need to check ThreadMode. The annotations use it unqualified, and its import is outside what I am touching. It has to resolve to org.greenrobot.eventbus.ThreadMode, or the annotation will not compile.

Some edge cases follow from greenrobot's rules. register throws if the class has no @Subscribe methods; this class has several, so that is fine. It also throws if the same subscriber registers twice. initRecyclerView should run once per view, and onDestroyView pairs with it, but I want to confirm that nothing calls initRecyclerView again without a teardown in between. The library also requires subscriber methods to be public with exactly one parameter, and all of these handlers already are. Overloading by the same method name is fine, because dispatch goes by parameter type.

Behaviour inside the handlers should not move at all. LoginChangeEvent still returns early when the absolute difference between now and mStartTime is under 1000 ms. TopChangeEvent still branches on mType values 1 and 4. GameReserveEvent still requires mGameId > 0. Posting GameCollectEvent from the edit flow while mShowHeader is set still reloads this same list, because the fragment subscribes to that event too. Under greenrobot that self-delivery works the same way. Any remaining reference to the old dispatcher in the wider project will also need to be moved, so events posted on one bus are not missed by listeners on the other.

For tests, I want to check that a GameCollectEvent or PlayGameEvent posted through EventBus while the view exists calls reLoadData. A LoginChangeEvent arriving within a second of setup should be ignored. After onDestroyView, posting any of these events should not reach the fragment. On the posting side, a listener on UserGameNumEvent should see the two zero-count events in the logged-out path, and a long-click should deliver an OperateToTopEvent carrying the row's id and isTop.